The robot set-up test for the Wi-Fi network list reaches the chosen network by calling performClick on the row's container after forcing the list to measure and lay out at a hard-coded size. Nothing checks that a person's finger on the network's name actually selects it, that the tick appears, or that Next stays disabled until a choice is made. The connecting page shown before the list is also never checked for its text. The test should go through these screens the way a user does, on a realistic phone screen size, so that a row that cannot be tapped or a blank tip fails.

Right now toWifiStep walks both guide pages by ticking config_switch and clicking btn_next. It then joins the robot's access point and waits until the list adapter reports more than zero items. After that it calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView and fires performClick on ll_wifi in the first child before pressing next_step. This passes whenever ll_wifi has a click listener, but it says nothing about whether a tap on the visible name text reaches that listener. The forced layout also hides the question of whether the list is laid out at all in the activity's real window.

I want the network list to be reached in its own helper, toNetworkList, that returns the list page once it is actually drawn. The wait becomes a check that the RecyclerView has children and that the first child has a non-zero width. The manual measure and layout calls go away. To make real layout meaningful, the new test sets a phone-sized qualifier, w393dp-h873dp, through Robolectric's @Config. That needs imports for Config and TextView.

For the tap, I use the project's Finger.tap on tv_wifi rather than performClick on ll_wifi. A dispatched touch on the child text goes through the view hierarchy the way a real finger does. If the text view swallows touches, or the click is wired only to a view the user cannot hit, the test catches it. performClick on the name view would skip the touch path, so it would not answer the question either. toWifiStep keeps its behaviour for the tests that already use it: it calls toNetworkList, taps tv_wifi with the finger, presses next_step and returns the WlApWifiConfigFragment page.

The new test, aFingerOnANetworksNameTicksItAndNextGoesOnWithIt, should pin down several things. Next is disabled before any choice. After the tap it waits until iv_selected in the first row is shown, since the selection may redraw asynchronously. Next then becomes enabled, and tapping Next with the finger lands on the Wi-Fi config page with wifi_name filled in as "Home". That value is probably the first network in the fake robot's list, and I should confirm it against the fixture before relying on it.

While passing the connecting page, WlApAutoFragment, I also check that tv_connecting reads "Connecting to the robot..." and that tv_step_one, tv_step_two and tv_step_three are each shown with non-empty text. That exact string has to match the app's resources, which I still need to look at. Because every caller of toNetworkList goes through this page, the check runs in all of them. That is acceptable because it is cheap, and a broken connecting page should fail early.

One edge case is the timing of the connecting page. If the fragment moves on to the network list before joinRobotAccessPoint is called, page(setUp, WlApAutoFragment.class) could miss it. The current flow probably waits there for the access point, so I check the page before joining. The existing assertion that tv_error_msg is not shown beside the list stays as it is.